When the location service receives a fix whose area code is empty or has no match in the local address database, it throws while resolving the city and province and never reports a result. It should instead stop locating and report the failure so callers are not left waiting.

In onLocationChanged, after a fix arrives, I take amapLocation.getAdCode() and walk up the address table. db.getParentId gives the city id, db.getAddrItem gives the city row, and that row's parent gives the province row. The comment itself admits that a null lookup result throws here. An empty adCode, an unknown code, or a missing city row all end in an exception rather than a clean outcome. So the service neither stops nor tells anyone that locating failed.

I'll guard each step of the chain. I skip the lookup when TextUtils.isEmpty(areaCodeStr), and I hold parentId as an Integer so a missing id can be null. That assumes db.getParentId can give back null, or at least a boxable value, which I still need to check. If any link is missing, provinceItem ends up null, and I call stopLocation() and getLocationFailed() and return. This reuses the existing failure path instead of inventing defaults for the address. Tests should cover an empty adCode, an unknown adCode, and a city row whose parent is missing. Each should stop location and report failure without throwing.